Running /heal with a player name that does not match anyone online currently breaks the command instead of answering. Both players and the console should get a clear "unknown player" reply, and no one should be healed. The other player-targeting commands need the same fix.

Today the heal command takes Bukkit.getPlayer(args[0]) for a single argument and calls setHealth on whatever comes back. If no player matches, that lookup probably returns null, so the call throws and the player just sees a generic command failure. The console branch does the same once it has checked that the argument is non-empty. The empty-argument case heals the sender, and anything else prints the usage.

I will add a null check before the target branch in both paths. I prefer that over rewriting each branch around a local variable because it keeps the current if/else layout and matches how feed, god, mute, gamemode and balance are being fixed. For a player sender the reply is sendErrorMessage with the "unknown-player" message. The console has no User to send to, so it prints "Unknown player" to stdout. Tests should check that an unknown name heals no one, sends the error, and does not throw, and that an empty argument still heals the sender.